The full promotion detail screen is out of step with the reworked promotion model that regular promotions and the new savings actions now share. It still reads the old field names for the price, slogan, product image, cashback amount and additional information, and calls the old analytics method, so it no longer builds. It also goes on to fill its views without confirming that a selected promotion is available. The screen should show the same content as before from the new model and should stop cleanly, without touching any views, when no usable promotion is selected.

Right now onCreate calls bindPromo(selectedPromo) and ignores whatever it produces, then sets the promo_promotion_details layout and fills it from selectedPromo. It writes the price and jingle text, shows the product image only when imagePath points at a file that already exists, labels the repay button with cashbackAmount when that is non-zero, and shows or hides the additional information title and description depending on whether they are null. The repay click is tracked through Analytics.track and then opens Steps.

The model behind selectedPromo has been reworked so savings actions can use it too. Details_Savings and Steps_Savings already read promoValue, slogan and the image URI fields, and Details now uses guid, productToScan and Analytics.trackEvent. This screen still uses the old names, so it has to follow. The mapping is direct: price becomes promoValue, jingle becomes slogan, imagePath becomes imageProductUri, cashbackAmount becomes cashback, additionalTitle and additionalDescription become additionalInformationTitle and additionalInformationDescription, and the analytics call becomes trackEvent with the same category, action and label strings. I want each view to show exactly what it showed before. The cached-file check on the image stays, the formatAmount result still has its dot turned into a comma, and toUpperCase on the title still uses the device's default locale.

For the guard, the savings screens open with if (!checkPromo(selectedPromo)) return;, and I'll do the same here instead of keeping bindPromo. One guard used the same way on every promo screen is easier to follow than a call whose result nobody reads. Without it, a missing promotion would fail at the first field access, which is getSupportActionBar().setTitle(selectedPromo.title). I'm not adding checkParticipation. This screen never reads selectedBank, so requiring one would only block the screen for no reason.

Where the guard sits is the main edge case. I'm putting it before setContentView, while the savings screens call it after setting their layout. Either order works only if checkPromo, when it returns false, also finishes the activity or sends the user somewhere else. Otherwise the user is left looking at an empty window. I still need to confirm that in PromoBase_Activity. I also need to check that super.onCreate does nothing that relies on selectedPromo already being valid. The expired branch and the end date formatting come after the guard, so they only run with a real promotion.

Anything else that still uses bindPromo or the old field names has to move as well. That means the list and item views, any parsing or storage code that fills these fields, and perhaps Steps, which this screen launches. Whether bindPromo can be removed depends on what else calls it. That is worth a search before I delete it. The cashback test keeps its != 0 form, so whatever type cashback now has must still compare against zero and still be accepted by StringUtils.formatAmount.

A test should open the screen with no selected promotion and confirm that nothing is filled in and that the screen closes the way checkPromo is meant to close it. With a valid promotion it should check that the title, description, promoValue and slogan appear. The button should read the euro-amount text when cashback is non-zero and the plain text when it is zero. The additional title should be upper-cased, and the additional title and description views should each be hidden when their field is null. The image should be set only when the file behind imageProductUri exists. Tapping the repay button should record the PromotionDetails_RepayMe event through trackEvent and then open Steps.